The preview fixtures for place shortcuts, and the services widget preview, no longer match the data model. `PlaceSuggestion` fields and `ThemedIcon` parameters have been renamed to clearer names: whether a suggestion can be removed, the light and dark icon URLs, and the secondary text line. These previews are still built with the old names, so they fail to compile and block the build. Update every preview sample so it builds against the renamed model. The previews must render the same shortcuts as before, including the short-subtitle and long-subtitle width cases.

The preview fixtures near the bottom of this file build five sample `PlaceSuggestion` values: home, history, favorite, a short-subtitle one and a long-subtitle one. These feed `previewShortcuts`. Each is constructed with named arguments. It passes `sharedCounter = false`, a `ThemedIcon` built with `light` and `dark` URL strings, and the line under the title as `sheetTitle`. I am updating these to match the model's current parameter names. Once the model uses new names, these named arguments no longer resolve and the preview source fails to compile.

The new names are `deletable`, `lightUrl`/`darkUrl`, and `subtitle`. `lightUrl`/`darkUrl` say plainly that the icon holds addresses and not resources. `subtitle` matches what the field is: the second line of the shortcut. The KDoc here already calls it "the short subtitle" and "the long subtitle", so the new name fits the existing wording. `sharedCounter` becoming `deletable` is the one where meaning shifts, not just the label. I keep the value `false` for every fixture. I am not redefining what these previews show, and flipping the flag could change how the chip renders. I can't confirm that from here, so I stay conservative.

I could have switched to positional arguments to avoid caring about names. That would make these fixtures fragile and harder to read, because several adjacent parameters are strings (title, subtitle, id). Named arguments are the right form, so I only swap the names.

The rename isn't local to this file. `ThemedIcon` is also built in the services widget preview, where `previewServiceTile` passes `dark` and `light`. That call needs the same `darkUrl`/`lightUrl` update. Other call sites of `PlaceSuggestion` and `ThemedIcon` probably exist in production mapping code and tests, and they need a look too. Anywhere that reads `.sheetTitle`, `.light`, `.dark` or `.sharedCounter` off these objects, such as the composable showing the subtitle or an image loader choosing a themed URL, must move to the new property names.

For edge cases, the long-subtitle fixture matters most. It pairs the two-character title "94" with a long address and uses different hosts for its light and dark icons. It exercises the minimum-width branch and the theme split. I must make sure `lightUrl` and `darkUrl` keep their original values there and are not swapped. The short "vpravo" fixture must still stay under the width threshold, and only the name changes for it. For verification, compiling the preview source set is the main check. Any screenshot or preview test over `previewShortcuts` should render the same output before and after, since no values change.